The player view test has its own private helper that invokes a native module method with a promise and returns whatever was resolved. The new casting test needs exactly the same thing, and copying the helper into every test class is getting untidy. We want one shared way for tests to call a module method the way JavaScript would and get its resolved value back. The player test should use it instead of its private copy. Separately, a promise should behave like the JS one: if a method resolves more than once, only the first value counts.

Right now PlayerViewTest has a private static `resolve(Consumer<Host.Result>)`. It creates a `Host.Result`, hands it to the lambda, and returns `result.get()`. `moduleReportsThePreparedVidUntilTheViewIsDropped` uses it for `getMediaInfo`, `currentTrack` and `getVideoWidthAndHeight`, both before and after `onDropViewInstance`. The ScreenCostTest I'm adding needs the same pattern, and `Host.call(module::init)` reads naturally there. So the helper goes into `Host` as a public static `call`, and PlayerViewTest calls that instead of keeping its own copy.

I'm typing the parameter as `Consumer<Promise>` rather than `Consumer<Host.Result>`. Module methods take a `Promise`, so method references like `module::init` or `module::getCurrentState` fit without a lambda. The lambdas in PlayerViewTest still compile, since `p` is now inferred as `Promise` and that is what `module.getMediaInfo(p)` takes. I also considered making `call` generic so callers avoid the casts. That would hide whether a null or a wrongly typed value came back, and the `(ReadableMap)` and `(int)` casts at the call sites make the expected shape explicit. I'll keep it returning `Object`.

`Result.resolve` currently overwrites `value` and counts down on every call. A real JS promise settles once. If a native method (probably on the DLNA side, with callbacks from other threads) resolves twice, a test could read the later value and pass for the wrong reason. I'll make `resolve` synchronized and only store the value while the latch count is still above zero. That way the first resolve wins, and a second one from another thread can't slip in between the check and the countdown. `value` stays volatile for the reader in `get()`. Resolving with null has to remain a valid first resolution, because the `assertNull` checks after the view is dropped depend on a resolved null, not on a timeout. I still need to check how `get()` behaves if nothing resolves, and whether reject paths need the same first-wins rule.

While I'm in PlayerViewTest, I'll import `TrackInfo` properly instead of using the fully qualified name in the `selectTrack` assertion. The tests should then pin down three things. The moved helper gives the same results as before: title, duration 6000, track index 0, 1280×720, and nulls for `TYPE_SUBTITLE`, `NO_SUCH_TYPE` and everything after drop. The casting module's boolean and int results come through `Host.call` correctly. No `resolve` helper remains in PlayerViewTest.